The employee settings screen picks a profile photo with the image picker, but it sets the picker's cache location with a bare number, 300. Nobody can tell what that number means, and it can quietly drift from the library's real options. The cache location should be stated in a form a reader understands, and it should stay in line with the picker library.

In the camera capture path of SettingsEmployeeActivity, mImagePicker.setCacheLocation receives the literal 300. The method takes an int, so the code compiles, but the value is a magic number. I can't tell which storage location it picks without opening the library. The picker library has a CacheLocation holder with named constants, and I want to pass the external cache directory by name instead. That matters because a literal depends on the library keeping its numeric codes fixed. I think EXTERNAL_CACHE_DIR is the location 300 was meant to select, but I should check the constant's value in the library version we use, so that behaviour stays the same.

The same literal shows up in SignUpEmployeeActivity, SignupEmployerActivity and SettingsEmployerActivity, so I'll switch all four together, each with the CacheLocation import. Each method also builds a bundle for front-camera facing that never reaches the picker. That is a separate matter, and I'm leaving it alone here. No unit test makes much sense here. A quick manual camera capture on a device, on each of the four screens, should show the image still gets cached and comes back through ImagePickerCallback.